The shared-preferences helper passes a bare 0 as the mode every time it opens the app's preference files. A comment next to the first use has to explain that 0 means "private to this app", and the other call sites have no explanation at all. Readers have to already know the Android constant to understand what mode is in use. The same kind of magic literal appears elsewhere in the app too. I'd like the helper to say plainly which mode it uses, with no change to which files are opened or what is read, written or cleared.

Right now every method in SPUtil gets its file with App.getContext().getSharedPreferences(name, 0), where name is SP_APP or SP_APP_SYSTEM. setBoolean, getBoolean, setString, getString, setSet, getSet and clear use SP_APP. setBooleanSystem, getBooleanSystem, saveAgreee and getAgreee use SP_APP_SYSTEM. The only sign that 0 means private mode is a comment inside setBoolean. Every other call site leaves the reader to work it out.

The cause is nothing more than a numeric literal standing in for a named Android constant. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The same files are opened, in the same mode, with the same defaults: false for the booleans, "" for strings, and a new empty ArraySet for sets. Each write still ends in commit(). Once the mode is spelled out at the call, the first half of the setBoolean comment is redundant, so I'll cut it down to the note that commit() writes synchronously. The other comments stay. They cover what missing keys read as and why clear() leaves the System file alone, and none of that changes.

One alternative the code invites is to pull the repeated getSharedPreferences call into a private helper per file, which would collapse the duplication. That is a bigger restructuring than this needs, though. The ask is only to stop hiding the mode behind 0. Keeping each call site the same shape with the constant inlined keeps the change mechanical and easy to check line by line. It also avoids accidentally moving saveAgreee or getAgreee onto the wrong file. That matters, because the agreement flag must stay in SP_APP_SYSTEM so it survives clear(). I'll need to import android.content.Context, since the class currently imports only SharedPreferences and ArraySet from Android.

The same cleanup is worth doing in its two siblings. In MainActivity the download request is built with setAllowedNetworkTypes(3). That 3 is DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI, so writing it as the OR of the two flags keeps the value and states the intent, at the cost of an extra import. In PersonalInfoActivity the CaptureStrategy authority is built from the literal "com.cq1080.newsapp" plus ".fileprovider". The comment there already warns that the authority must match the manifest FileProvider. BuildConfig.APPLICATION_ID gives the same string today and would follow an application ID change, such as a flavour suffix. I should still check that the manifest's provider authority is built from the application ID and not hard-coded, or the two could drift apart.

For edge cases, I only need to confirm that nothing depends on the literal itself. MODE_PRIVATE is 0, so existing preference files on users' devices stay readable, and upgraded installs keep their stored flags, strings, sets and agreement state. No migration is involved.

A test should pin down behaviour, not spelling. A round trip through setBoolean/getBoolean, setString/getString and setSet/getSet should still read back what was written. Unwritten keys should still read as false, "" and an empty set. After saveAgreee(true) and setBoolean on some key, calling clear() should leave getAgreee() true and the SP_APP value reset to false. On the other files, a quick manual check that camera capture in the avatar picker still succeeds, and that the update download starts on both Wi-Fi and mobile data, would cover the constant swaps.